The talent detail dialog can crash in two ways. Malformed talent JSON can make parsing return null, and the code then calls a method on it. Showing the dialog after the host activity has saved its state also fails. The dialog should fall through to its format-error handling instead, and it should open without crashing.

The present code parses the talent data with JsonHelper.fromJson and calls normalize() on the result in the same expression. If the parse yields null, that throws a NullPointerException before the existing null check can send us to the format-error branch. That check, and the comment about null results, show null is an expected outcome. So I split the call and only normalize when the result is non-null. A null parse then reaches the error path as intended. I'm assuming normalize() itself returns non-null for valid input, though that needs a look.

In the static show helper, DialogFragment.show commits with a normal commit. That throws an IllegalStateException if the activity's state is already saved. I replace it with a manual add transaction committed through commitAllowingStateLoss, keeping the shared "qn-skill-detail" tag. The cost is that the dialog may be lost on restore, which is acceptable for a detail popup. SkillDetailDialog probably shows itself the same way and may need the same treatment. Tests should check that unparseable JSON produces the format error rather than a crash, and that showing after onSaveInstanceState doesn't throw.